The daily practice home screen still calls older forms of the account, adapter, dialog and event-reporting APIs. The rest of the app is moving off the old login manager and onto the shared account manager. This screen needs to follow that move. Otherwise it drifts from the other screens, or stops building once the old calls go away. Nothing the user sees should change. The plan list should still load for the stored city, the city name should still be shortened the same way, and the comment dialog should still show the latest star list.

Today the screen reads the city from `AccountManager.getInstance()` in two places. `requestMyExercises` passes `getCityCode()` to `getMyDailyExeList`, and `refreshCityName` uses `getCityName()`. It fills the plan list through `planAdapter.setData(allList, true)`. It hands stars to the comment dialog with `commentDialog.bindStars(...)`. When the comment dialog opens from the positive click, it reports `ModuleEventReporter.viewDailypracticeComment()`. Elsewhere, the exam result screens and the audio, video and live trackers are switching from `LoginManager.getInstance()` to `AccountManager.getInstance2()`. The exam result fragment is switching from `getAccountInfo()` to `getLoginInfo()`. So the account and helper surface is being unified, and this activity has to use the matching entry points.

I will move each call to its counterpart: the second city code and city name accessors, the adapter's `replaceItems`, the dialog's `show3`, and the home-button click event. I am not adding local wrappers, because the other files call the target API directly and this screen should do the same. The `2`/`3` suffixes are unclear to me. I need to confirm that the city accessors return the same stored values as before. I also need to confirm that `show3` still binds stars when the dialog is already showing, since the existing comment promises that. The event swap changes what analytics records when the comment dialog opens, so I should check that this is the event the reporting side expects.

Tests should check three things. The plan request sends the stored city code. A name over 10 characters is cut to 10 plus "…", and shorter names are left alone. The comment dialog holds the newest stars after a second bind.